The house property page can crash when loading its operation log if the fragment is no longer attached to an activity by the time that code runs. It should not crash. In that case the log request can simply go ahead without a record id.

In getLogInfo the record id is read through activity!!.intent.getStringExtra("common_key"). If the fragment has been detached, activity is null and the force-unwrap throws. getStringExtra already returns a nullable String, and the comment says recordId is passed as-is even when the extra is missing. So the request map already handles a null id. A safe-call chain through activity and intent gives the same null as a missing extra, with no new branch. I prefer that to an early return, because it keeps the documented behaviour: failures are ignored and the log list stays empty. A test should detach the fragment and check that getLogInfo does not throw.

While here I am also tightening buildProperty's infos list to Pair<String, String>. I want to check that every value added, such as data.houseCode and data.storeName, is non-null in HouseDetail. I also want to check that whatever consumes infos accepts this type, so that it still compiles. The detail!! unwrap stays as it is.